ClickUtils is hard to read and maintain. getUploadUrl pulls the TCCLICK_API_UPLOAD value from the application's manifest metadata through a labelled block, a break out of a catch, and several placeholder locals. It also passes a bare 128 as the metadata flag and relies on a comment to explain what that number means. In deflate, every parameter and local has a name like s, s1, abyte0 or i that says nothing about its role. Please make both methods readable and keep their behaviour exactly as it is. The same cleanup is going on across the codebase.

Today getUploadUrl sets two locals to null and then, inside a labelled block, gets the application context from ActivityContext. It asks the package manager for the application info with flag 128 and reads the "TCCLICK_API_UPLOAD" string from metaData. Any exception breaks out of the block, so the method returns null. The control flow is roundabout, but the result is simple: the metadata string, or null if anything throws. That includes a missing ActivityContext, a missing package, or metaData itself being null, because the null pointer exception is caught as well.

The plain form is a try that returns the lookup directly and a catch on Exception that returns null. I am keeping the broad catch on purpose. Narrowing it to NameNotFoundException would change behaviour, because a null metaData would then throw out of the method instead of yielding null. I am replacing 128 with PackageManager.GET_META_DATA, which has the same value, and that needs the import. The comment can then say only that metaData is null without that flag.

deflate only needs clearer names: text, charsetName, compressed, output, buffer and count. I am keeping the structure as it is: the empty-input early null, the 8192-byte buffer, the compressedSize reset and accumulation, closing the stream in both the throw and normal paths, and calling toByteArray after close, which is fine for ByteArrayOutputStream. I could also move deflater.end() into a finally so it runs on failure. That would be a behaviour change, though, and this task is about naming and clarity only, so I am leaving it out. The Javadoc needs to refer to the new parameter names.

Other files are getting the same treatment, such as AgentLog, ActivityDbHelper, SecurityUtils and AbstractHttpApi, and none of that changes behaviour. Renaming parameters does not affect callers in Java, so nothing else should need edits, though a full build would confirm it. A test should cover a few things. getUploadUrl should return the metadata value when it is present, and null when the key or the metaData bundle is absent or the context lookup throws. deflate should return null for null and empty input. For non-empty input, it should return bytes that inflate back to the original text, with compressedSize equal to the array length. An unknown charset should still throw UnsupportedEncodingException.